Opening the item sheet for a library browse row crashes today. Looking up the row's remote-source info, its source item and its channel mode all throw instead of returning a value, and so does the row's key. The sheet should open normally for every kind of row.

Right now getRemoteSourceInfo, getSourceDescriptor and getChannelMode in AppUiHelpers all throw IllegalStateException. AndroidBrowseRow.key() throws UnsupportedOperationException. Any path that builds the item sheet from a browse row therefore fails. I need values that match what a library row actually is. Its source is the device's own files, so it has no remote-source info and I return null. Nothing reads any member of that info, so null looks like it should be tolerated, though I should still check the callers. For the source item, a track row has a real id: track(row) gives its trackKey, which I wrap in a TrackRef. The other row kinds carry no id I can name, so they get null rather than a made-up ref. The sheet opens collapsed, so the channel mode is Boolean.FALSE.

For key(), I considered inventing a separate field. Reusing AppUiHelpers.getIdentifier keeps the channel-mode slot keyed the same way as the sheet's other per-row state. I'll update the comment on key(), which currently says it is distinct from getIdentifier. Tests should pin down three things. A track row yields a TrackRef with its trackKey. A non-track row yields null. key() equals getIdentifier(row).